Phone screens are meant to stay in portrait, but a phone that opens the deep-link form activity already in portrait can still rotate to landscape afterwards. Phones should always stay in portrait on this screen and the app's other entry screens, while tablets keep following the user's rotation.

In onCreate, before super.onCreate, a tablet gets SCREEN_ORIENTATION_USER. A phone gets SCREEN_ORIENTATION_PORTRAIT only when resources.configuration.orientation is not ORIENTATION_PORTRAIT. If the phone starts in portrait, requestedOrientation is never set here. It probably stays at whatever the manifest gives, so nothing stops a later rotation into landscape. The check makes the lock depend on the moment of launch. I think it was meant to avoid a needless restart, but requesting the orientation the activity already has should not force one.

The fix is to set SCREEN_ORIENTATION_PORTRAIT on every phone without condition, and then drop the unused Configuration import. The same conditional appears in AppLockEntryActivity, AppLockActivity, LoginActivity, IAMRedirectActivity, BaseSignActivity and LauncherScreenActivity, so they all get the same treatment. A test should launch on a phone in portrait, rotate it and confirm it stays in portrait. It should also confirm that a landscape launch still switches to portrait and that tablets rotate freely.